The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9 and 8. A reader has to know what those numbers mean. I want the checks to name the Android release they refer to, so each branch is easy to follow. Behaviour must not change.

In CarFourthActivity, the method that opens the app's settings page checks `SDK_INT >= 9`. In that case it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to the `com.android.settings.InstalledAppDetails` component and passes the package name as an extra. Nothing is broken. The problem is that readers have to decode the literals. The same pattern appears in CarFragment, CheckStandFragment and SettingFragment. Other checks, such as 23 and 15 in BaseFragment, HtmlUitl and ExternalSchemeHelper, are getting the same cleanup.

I am replacing the literals with `Build.VERSION_CODES.GINGERBREAD` (9) and `FROYO` (8). These compile to the same values, so the branches and their boundaries stay exactly the same. I keep both the `else if` and the `<= FROYO` condition as they are, and I don't restructure them into a plain else. The aim is readability only. This file refers to `android.os.Build.VERSION` by its full name, so the short `Build.VERSION_CODES` reference probably needs `android.os.Build` imported; I need to check that. There is nothing new to test beyond confirming that the build succeeds.